The data-binding implementation classes do not compile or fit the binding runtime cleanly. Their constructors call an unclearly named static on ViewDataBinding, and they lack overrides for invalidateAll, setVariable and onFieldChange. The bindings should build their view slots through the standard runtime entry and provide these members.

Each binding class builds its slot array by calling ViewDataBinding.f with its own slot count, and ItemFolderBindingImpl calls ViewDataBinding.f(root, 5, sViewsWithIds). The name is unclear, and the class does not follow the usual contract that the binding runtime expects. I'll replace that call with mapBindings(null, root, 5, null, sViewsWithIds). It is the protected helper on ViewDataBinding, so it can be called unqualified. It takes a binding component and an includes table, and both are null here because these layouts have neither. The slot count of 5 stays the same.

The class also appears to be missing the abstract members the base class requires. invalidateAll should set mDirtyFlags to 1L under the instance lock and then call requestRebind. setVariable and onFieldChange can simply return false, because these layouts declare no variables and no observables. The same edits apply to every sibling binding class, each with its own slot count. A test should inflate each layout and confirm the bound views are non-null and that invalidateAll leads to a rebind without errors.